Queued respondent events are handled backwards on HTTP errors. When the server rejects an event permanently, it stays in the queue and is retried forever. Transient failures instead get the event deleted and lost. Permanently rejected events should be dropped, and transient ones kept for retry.

In both catch blocks of TalsanoRespondentRepository, an HttpException leads to a check of e.isPermanentFailure(). Today the true branch yields false and leaves the event in persistenceManager. The else branch removes the event under synchronized(persistenceManager) and marks it executed. That is inverted. A permanent failure such as a bad request will never succeed, so keeping it blocks or clutters the queue. A temporary failure removes data that should have been retried. The fix is to swap the two branches in both places. Other exceptions still map to false and stay queued, which is the intended retry behaviour. I am not touching isPermanentFailure itself, because its name matches what the callers expect, though I should check its status-code classification.

Both call sites need the same correction, since they are duplicated logic. A test should mock persistenceManager and throw an HttpException that counts as permanent, then verify removeEvent is called and isExecuted is true. A transient HttpException should leave the event in place with isExecuted false. A non-HTTP exception should also leave the event untouched.